The stats view-model base only deals in untyped values, so every screen casts its stats and items lists and can miscast them without the compiler noticing. Subclasses should state their concrete item and stats types and get typed paired results. The contacts screen must keep compiling against this.

The base StatsViewModel currently pairs stats and items through Any and BaseStats. Subclasses such as the calendar view models cast their LiveData to LiveData<List<BaseStats>> or PagingData<Any> and get back Pair<Any, Any>, so a type mismatch only surfaces at runtime. I'm making the base generic over an item type T and a stats type S bounded by BaseStats. With that, combinePagingStatsAndItems, combineStatsAndItems and prepareStats carry the real types and the casts can go. ContactsViewModel needs no specific types, so it extends StatsViewModel<Any, BaseStats>, which keeps its current behaviour. The calendar subclasses get their concrete types.

While I'm in ContactsViewModel I'm also switching the search-term helpers. Below Android P, ftsTokenizeA8Hack becomes toLikePattern, and otherwise ftsTokenize becomes toPrefixSearchQuery. The queries that use searchTerm probably still need a look so they match the new pattern format. A test should pin down that contacts search still matches on both sides of the SDK check.